The email verification screen during onboarding does not behave like a normal fragment. Its setup, resume, pause and destroy steps, and its lookups of the hosting activity and arguments, use unclear short names rather than the standard AndroidX Fragment ones. That makes the screen hard to read and maintain, and the setup and lifecycle work probably never runs as real lifecycle callbacks. The screen should use the standard Fragment lifecycle and accessor names. Arguments, the resend timer, toasts, status polling and navigation should then work as the surrounding comments describe.

VerifyEmailFragment extends Fragment, but its lifecycle overrides are named x1, E1, G1 and z1. Each one calls its super counterpart with the same short name. x1 takes a Bundle, reads the "flowType" argument through A0() and grabs the RestRepository instance. G1 creates the polling Handler. E1 and z1 remove mStatusChecker from that handler. Elsewhere the class calls b2() and u0() wherever it needs a context or the hosting OnboardingMainActivity: for toasts, PrefsUtil writes, AppUtils.logScreenEvent and navigateToScreen. These names are unclear. By their signatures and how they are used, they line up with onCreate, onPause, onResume, onDestroy, getArguments, requireActivity and getActivity. If the Fragment the project builds against is the standard AndroidX one, the @Override annotations on x1 and the others will not line up with real lifecycle methods, and the framework will never call them.

The fix I want is a rename to the standard names that keeps the current behaviour. I could add thin wrapper methods called b2 and u0 so the call sites stay as they are. That would keep the unclear vocabulary alive and still not solve the overrides, so I prefer plain renames. The other fragments I am touching get the same treatment, so the mapping has to be the same everywhere. I read u0 as the nullable accessor, getActivity. I read b2 as the throwing one, requireActivity. A0 is getArguments, S0 is getString and y1 is onCreateView. In this file the Toast in the success branch used u0, so it becomes getActivity. The Toast in the error handler used b2, so it becomes requireActivity. I will not unify those two, because that would change what happens when the fragment is detached.

There are two places where b2() is called as a bare statement just before OtpTimerUtils.startTimerWithButton, and the result is thrown away. Renaming gives a bare requireActivity(). Its only effect is to throw if the fragment is not attached, and both spots sit inside a catch that prints the stack trace. I will keep it as a one-for-one rename and not decide here whether the call belongs there.

Edge cases. getActivity() can return null when the screen is detached. Toast.makeText with a null context would then throw inside the surrounding try, and the catch swallows it, as it does today. The status poller navigates with a cast of requireActivity() to OnboardingMainActivity. If it fires after detach, it throws into the same kind of catch. Polling should stop in onPause anyway. When flowType is neither ETB nor NTB, polling stops and no navigation happens, and that stays the same. A few comments still mention the old names, such as "Same removal as in E1", and probably need updating.

Other files change in the same way: SaveChangesDashboardFragment, AadhaarVerificationFragment, GoogleEmailVerifyFragment and more. They get the same renames, and two imports change: ColorUtils now comes from compat instead of color, and AppUtils from common_for_app replaces the Constants import. Any subclass or caller that still uses the short names on these fragments needs a look, since those names will no longer exist there.

A test should check the lifecycle wiring. Create the fragment with a "flowType" argument and check that onCreate stores it. Leave the argument out and check that flowType stays "". Check that onResume starts the status poller and that onPause and onDestroy remove its callbacks. Check that a completed signup writes IS_LOGGED_IN as true and navigates to premier_experience_screen for ETB or address_details_screen for NTB, with the flow type compared case-insensitively.